The Entry constructor's parameters are named b, s, s2, array and array2. Nothing about them says what they hold, so anyone building an Entry has to read the body to work out the argument order. I want names that describe each argument, with behaviour left exactly as it is.

Today the Entry constructor takes a byte, two strings, a String array, a short array and a short. It assigns the byte to kind and the short to level. It passes the two strings through StringTables.primary.decode and StringTables.secondary.decode, each with decodeKey[0], to fill nameA and nameB. The arrays are stored directly as labels and codes. Only level already has a meaningful parameter name. The others force readers to map positions to fields by hand. I'll rename them kind, packedNameA, packedNameB, labels and codes. The two strings get a "packed" prefix because they are not the stored names themselves; they are only decoded into them.

This is a rename only. The parameter types, their order, the decode calls and the field assignments all stay the same. Where a new name matches a field, the assignment has to use this. to avoid self-assignment, which the body already does. Callers pass by position, so they need no changes. Other classes are getting the same kind of cleanup. The existing comment about the byte widening to int stays. A test only needs to confirm that constructed entries still have the same field values as before.